The custom-ad code in SearchItemListener and the other ad listeners is hard to read. Each one builds its install-button click handler from a class with the meaningless name `y_2`, and each makes the ad container visible with the bare number 0. The listeners should say plainly what they do, so that whoever maintains the ad flow can follow it without guessing. Ad behaviour must not change.

Right now SearchItemListener inflates the custom ad and loads its big icon with Glide. It then sets the install button's text and attaches a click listener built as `new y_2(searchActivityP, adIndex, 15)`. After that it clears `adsLayout`, adds the ad view, calls `setVisibility(0)`, and wires the close button to `AdCloseListener`. The name `y_2` says nothing about its role. From its use it is a click listener that takes a host, an ad index and an integer code, so I'll rename the class to IndexedClickListener. The literal 0 is View.VISIBLE, so I'll write the constant instead. That is the same value, so nothing changes at runtime.

The rename means changing the import here and in every caller: HomeAdListener, TrendingAdListener, FavoriteAdListener, DownloadRowListener, which uses the fully qualified name, and BannerLoadListener. Each caller keeps its own integer code. The class itself also has to be renamed, and I still need to look for any other references to `y_2`. I'm not touching the ordering here: remove, add, show, then set the close handler. Since the change is purely a rename, the useful check is that the project compiles and the install and close buttons still behave as they did before.